The item-click callbacks that implement AFinalRecyclerViewAdapter.OnItemClickListener have misleading parameter names. The clicked View is called "position" and the item index is called "viewType". In the "My" screen, the label menu picks its destination by comparing "viewType" against each entry's index in myLabelList. That reads as if it were switching on a view type, so anyone reordering the menu or adding an entry can easily get it wrong. The names should say what the values are: the clicked view and the item's position. Behaviour must stay exactly the same.

Right now MyFragment.onItemClick takes (View position, int viewType, MyLabelBean data). It branches on viewType from 0 through 7 to open the integral, address, collect, feedback, corrections, settings, help centre and customer-service screens. The existing comment already admits that the integer is really the entry's index in myLabelList, and that the order in initData has to match these branches. So the int is a position, and the first argument is the clicked view. The current names invert that and hide the coupling the comment warns about. onItemLongClick carries the same bad names even though its body is empty.

I'm treating this purely as a rename: the first parameter becomes view and the second becomes position, and every comparison in the chain uses position instead. The comment gets the same substitution. I'm not turning the if-chain into a switch or keying it off something in MyLabelBean, though the comment hints that would make it less fragile. That would change how dispatch works, and here I only want the names to be honest. Java binds parameters by order, not by name, so the 0–7 mapping and the early return when userInfo is null stay exactly as they are.

The same naming mistake probably exists in other implementers of the listener. MyCourseFragment's TeacherCourseBeanOnItemClickListener gets the same fix in both methods. Any other implementations still need a look, so the names end up consistent across the project. A test, probably instrumented, should click each label position and check that the expected activity launches. That pins the index-to-destination mapping so the rename provably changes nothing.